The dialog and login helpers have misleading names. TrackingFacade's methods are named like lifecycle and tracking notifications but actually open SDK dialogs, and comments point to the wrong owning class. Callers such as CallbackMgr read as if they do something else. I want names and comments that state what each call really does, so the login flow can be followed and maintained.

Right now CallbackMgr's login path calls TrackingFacade.notifyLoginComplete() when ConfigUtils.getTryUserBindTip() is nonzero and UserSessionUtils.isLoggedIn() is true, and it does this before callback.onLoginCallback. The inline comment calls this login-complete tracking. But notifyLoginComplete only calls showUpdateDialog on the module returned by getUserModule, and the facade documents that call as the visitor bind hint dialog. The class comment also names SdkManager as the callback holder, while the code uses Q1Sdk. The behaviour works. The names are what mislead.

I'll rename the facade methods after the dialog each one opens. The notifyLoginComplete call becomes showVisitorLoginDialog, and I'll rewrite the comment to match. The condition and its ordering before the game callback stay exactly as they are. The other callers need the same update: BaseDialog, DefaultLoginCallbackImpl, LoginHandler and DialogManagerTest. The test should still confirm that dialogs stack and pop as before under the new names.